The network calls are moving to the shared request client and its result callback type. ManifestLoadCallback, used by MoviePlayerActivity4, still depends on the old ApiRequests and ResponseCallback. It should use the new client, and its parsed manifest reply should reach its own activity's flow.

ManifestLoadCallback implements ResponseCallback. In onSuccess it passes the body to ApiRequests.reportTbSource and hands the reply to ManifestParseCallback, built with this. The other callbacks and the fragments (category, news, charts, movie list, topics) are switching to MusicApi and ResultCallback from app.api.request. This class has to follow: implement ResultCallback and call MusicApi.reportTbSource.

The second stage needs more than a rename. ManifestParseCallback is also built from ManifestRequestCallback, which carries a MoviePlayerActivity2. Its constructor probably expects that type, or at least that activity. This class holds a MoviePlayerActivity4 plus a title, so reusing it is probably wrong. I'll give it a dedicated ManifestLoadParseCallback that wraps this callback. That class still needs a look to confirm it drives MoviePlayerActivity4. I don't touch the failure handling. A test should check that a successful body goes to reportTbSource once, with a parse callback bound to this instance, so the reply reaches MoviePlayerActivity4 and not MoviePlayerActivity2.